When the video can't be made after the user taps Create Video on the preview screen, the app should recover cleanly. It should show "Video could not be created!" and close the loading screen. It should stay on the preview without opening another screen or finishing, and keep the captured frames, so the user can try again without redoing the slideshow.

My aim is to pin down what the preview does when the ffmpeg step fails. I still need to check the failure callback in NewPreviewActivity. It probably either leaves the "Loading" fragment up, or goes on the same way as on success, opening the next screen and finishing. Either one leaves the user stuck or loses their work. The handler should show the toast, remove the loading fragment, and do nothing else: no new activity and no finish(). It must also not clear the Photos2Video/Images frames, since a retry needs them. The frame counter now advances only after a save succeeds, so the first frame should be image0.jpg.

For the PreviewTest case, I start a "Vanish" preview with one photo. I make ffmpeg fail by deleting the Photos2Video/Videos folder, and I clear any started activities before clicking toolbarCreateVideo. Then I wait up to 180000 ms for a toast and check its text. After a short idle, I assert that there is no "Loading" fragment, no next started activity, the activity is not finishing, and Images/image0.jpg still exists. I need to import assertNull for these checks.